The debug screen's frame contour toggle does nothing: tapping it never changes the reader setting, and the screen is not fully wired up to its view model. Tapping the toggle should flip the reader's frame contours, and the new value should be saved through the newspaper settings, so testers can switch contours on and off from the debug screen.

Right now `DebugViewModel` only exposes `frameContourEnabled`, which emits `newspaperReader.areFramesContourEnabled()` once, and `firebaseToken`. Nothing in the view model changes the value. Yet `DebugFragment` already calls `onFrameContourToggleClicked()`, and it also expects an `onFirebaseMessagingTokenClicked()` and a `firebaseMessagingToken` that the view model does not have. The `NewspaperSettings` facade stores frame contours as its auto-deletion flag. So I read the current state from `autoDeletionEnabled.first()` inside the `liveData` block, and I write it with `setAutoDeletionEnabled`, launched in `viewModelScope` because the setter suspends.

The new value is the opposite of `frameContourEnabled.value`, compared with `!= true`. That way a value that has not loaded yet (null) counts as off, and the first tap turns contours on. For the token, I point the fragment at `firebaseToken` and let it copy the shown text to the clipboard itself, rather than adding another view-model method for a pure UI action. `DebugViewModel` also needs a Koin `viewModel` registration. A Robolectric test should open the debug screen from settings, click `frame_contour_toggle`, and check that `autoDeletionEnabled` reads true.